The paging fragments (books, children, search, and the left-page view) still carry placeholder and misspelled names that make the load flow hard to follow. The message code for a finished load is called STATIC_NUMBER3, which says nothing about its meaning. The saved offset for load-more is "endinPosition", and the fetch methods are "loadServerDate"/"loadServerAppDate" even though they load data, not dates. Some places also compare eventFlag against that placeholder constant, which ties two unrelated meanings together. I want these names to say what they mean, consistently across the fragments, with no change in behaviour.

In this fragment, a load-more or pull-to-refresh sets eventFlag and calls loadServerDate. That submits a runnable to ConstantUtil.getWebDataPool, which calls loadServerAppDate. The worker fetches through PhoneAssistantWebService.getAppList and posts a message whose what is STATIC_NUMBER3 (value 1), with tempLists as the obj. On timeout it posts TimeOut instead, and on MyException it posts No_NetWork, and in both cases it first sets endinPosition to -1. The handler switches on msg.what. For load-more (eventFlag == 1) it compares endinPosition with beginPosition to decide whether to show the allData end text.

None of this is broken at runtime, but the names hide the logic. STATIC_NUMBER3 is a meaningless label for "the fetch completed", and it is unclear where the name came from. "endinPosition" looks like a typo for "endingPosition". "Date" in the method names is a misspelling of "Data". The worse problem is in sibling classes. ChildrenFragment tests eventFlag == STATIC_NUMBER3, and SearchListFragment assigns eventFlag = STATIC_NUMBER3 and STATIC_NUMBER3+1. That works only because both happen to equal 1. Once the message constant gets a real name like LOAD_SUCCESS, those uses would read as nonsense. So in those spots I write eventFlag's own values, 1 and 2, directly. That matches the comments that already describe 1 as load-more and 2 as refresh. I considered adding separate named constants for the event flags, but this fragment already uses literal 1 and 2 throughout, so I keep the literals and leave a flag type for later.

I'm choosing LOAD_SUCCESS even though the message is posted when the list comes back empty. The comments say it is sent "even when nothing came back". "Success" here means the call returned without an exception, which sets it apart from TimeOut and No_NetWork. I leave those two constants alone to keep the scope tight, although their casing is inconsistent.

The renames must be complete across files. loadServerDate on Left_Page_View is public and LeftPageFragment calls it on first click, so that call site has to change too. Anything else that calls it outside these classes still needs a project-wide search. SearchListFragment already uses endingPosition and loadServerData, so after this change all the fragments share one vocabulary. Each file keeps its own private constant and field, so nothing else collides. The private methods only need their internal callers updated, here in onActivityCreated-style setup, onRefresh, onLoad and the runnable.

Edge cases are about keeping values identical. LOAD_SUCCESS stays 1 here and in ChildrenFragment and SearchListFragment, and stays 0x001 in Left_Page_View. The -1 sentinel on endingPosition after errors stays as it is. beginPosition never goes below zero, so after a failed request the next load-more comparison still cannot falsely report end-of-data. I must not alter the switch-case order or the handler's clear-then-addAll replacement of the shown list.

For verification there is no new behaviour, so a test should pin down the existing one. A load-more that returns no new rows leaves endingPosition equal to beginPosition and shows the allData footer. A load-more after a timeout or network error does not show the end text, because the sentinel is -1. A refresh (eventFlag 2) resets the offset to 0 and replaces the list. The build compiling with no leftover references to the old names is the main check, plus a search for "STATIC_NUMBER3", "endinPosition" and "ServerDate" across the project.